In the battery-saving wallpaper screen, choosing one of the black wallpaper options from the menu (the 100, 90, 80, 70 and 60 shades) always tells the user the wallpaper was set successfully. It says this even when applying the wallpaper fails and an error is only printed to the log. Users are told something worked when it did not, and they get no hint to try again. The success message should appear only when the wallpaper was actually applied. A failed attempt should not produce a success confirmation.

Each wallpaper branch in onOptionsItemSelected follows the same steps. It fires the interstitial ad call, creates a 1440 by 2560 ARGB_8888 bitmap, fills it with the matching black color resource (Black100 down to Black60), and passes it to myWallpaperManager.setBitmap inside a try block. The catch for IOException only calls printStackTrace. After the try/catch, each branch calls this.showSuccessMessage() and returns true. Because that call sits outside the try, it runs whether or not setBitmap threw. The Black100 branch even has a comment admitting that the success message appears after an IOException.

The simplest fix that keeps the existing structure is to move showSuccessMessage() into the try block, directly after setBitmap. If setBitmap throws, control jumps to the catch and the message is skipped. If it returns normally, the user sees the same confirmation as before. The stale comment goes too, since it describes behaviour that will no longer exist. I could show an error toast in the catch, but the task only asks that a failure not claim success. I also leave the duplicated branches unmerged into a helper, because that refactor goes beyond this change. All five branches get the same edit, and each still returns true so the menu item counts as handled.

Some edge cases need thought. If createBitmap or eraseColor fails, it would be with an unchecked exception such as OutOfMemoryError, which this catch does not handle. The success message was never reached in that case, and moving the call does not change that. A failure in getColor for a missing resource is likewise unchecked. If showSuccessMessage itself threw an IOException it would now be swallowed, but that is probably not a realistic case. I'll still check what it does. The ad call stays before the try and is unaffected.

A test should mock or fake the wallpaper manager for each menu id. When setBitmap throws IOException, the test should assert that the success message is not shown and that the method still returns true. When setBitmap succeeds, it should assert the message is shown exactly once. Running the test across all five ids would catch any branch left unfixed.